Code that calls Material 3 composables in their compiled calling form can already use things like Icon through this bridge file, but it cannot use Material 3 cards. A card call with the usual compiled arguments (nullable parameters, composer, changed flags and a defaults bitmask) needs to be supported. Omitted arguments should fall back to the standard Material card defaults, so callers can render cards the same way they render other components.

This file wraps Material 3 composables so they can be called in their compiled form. Each wrapper takes nullable parameters, then a Composer, a changed int and a defaults bitmask. It runs the real composable inside callComposable. Icon, for example, picks Modifier or LocalContentColor.current when the matching defaults bit is set, and otherwise uses the given value, non-null-asserting the modifier. Card has no such wrapper yet, so I am adding one in the same pattern. Bits 1, 2, 4, 8 and 16 map to modifier, shape, colors, elevation and border, and they fall back to Modifier, CardDefaults.shape, CardDefaults.cardColors(), CardDefaults.cardElevation() and null.

Border is nullable in the real API, so that one is passed through without an assertion. The others use !! as Icon does. The content lambda is the trickiest part. Card's trailing slot is a ColumnScope receiver, so I wrap it and forward this, currentComposer and a changed value of 0. This needs imports for BorderStroke, ColumnScope and Shape. Callers that generate these calls probably need a matching update elsewhere. A test should check that each defaults bit picks the Material default and that the content lambda receives the column scope.